When the login reply can't be parsed, nothing tells the user, and the login button probably stays disabled, so they can't retry. The saved "password" preference should also hold the same MD5 form that a password reset or change already keeps.

In LoginActivity the response handler wraps its parsing in a try block. The catch only calls printStackTrace, so a reply that is not JSON leaves the user with no message. The button was probably disabled and relabelled before the request, and it is never restored, so the screen gets stuck. I'll make the catch show a toast "登录失败", set btnLogin's text back to "登录" and enable it again. AppReportActivity and BBSActivity have the same silent catch, so they get the same treatment with their own messages and button labels.

saveLogin currently writes the raw etPassword text into SPUtils under "password". Going by the test's note, reset and change already keep only the MD5. So I'll store UProfile.md5OK of the text to keep every path consistent. Whatever reads "password" back, such as auto-login, still needs a look to confirm it expects the hashed form and doesn't hash it a second time. LoginTest should check that the stored value equals md5OK(PASSWORD). It should also check that a non-JSON reply to URL_Api_User_Login shows "登录失败" and leaves btn_login enabled.